Several DAO methods named deleteOlder and deleteBefore only read an id boundary: the smallest id in a table, or the largest id older than a cutoff. They delete nothing. Callers and maintainers can misread them and assume rows are gone. They should carry names that describe what they return.

In this magnetometer DAO, deleteOlder runs SELECT MIN(id) over CalibratedMagnetometerData. deleteBefore runs SELECT MAX(id) with time_unix_epoch strictly less than the bound timestamp. Neither method writes. On an empty table, or when no row is older than the cutoff, the result is NULL. Someone pruning data could call deleteBefore and believe rows were removed when the call only returned an id. I am renaming the methods to getMinId and getMaxIdBefore. I am not adding new delete logic, because the queries are correct. The only thing wrong is the name.

These methods are overrides, so the declarations in MagnetometerSource have to change too. The same pair of names exists in the gyroscope, gravity, bluetooth, geofence, significant-motion, quaternion, location and other magnetometer DAOs, and those change together. Every call site probably needs updating as well. A test should check three things: the null result on an empty table, the exclusion of a row stamped exactly at the cutoff, and that the row count stays the same after either call.